In the comment-row binding of FeedContentAdapter, the view for the comment image is held in a local called imageView2. The name says nothing about its role, and readers wonder whether an imageView1 exists. The same kind of vague numbered local also shows up in a couple of other classes. I want these names to describe what they hold, so the binding code reads clearly, with no change in behaviour.

In the comment binding, the SimpleDraweeView is fetched from helper with R.id.comment_image and stored in imageView2. When gifData is non-empty, that view gets the first gif entry as its comment_image_tag. It is then sized through ImageUtils.setCommentImageWH and loaded by FrescoImageLoader with the shield placeholder and the thumb URL. Otherwise the comment_image_layout is hidden. The trailing "2" carries no meaning and hints at a sibling view that does not exist here. Naming the local commentImageView after its resource id ties the variable to the layout element it drives. A name like gifImageView would suggest only GIFs reach it, and the code comment says the GIF badge depends on the URL. So the more neutral name fits better.

This is a local rename only. The view id, the tag key, the click and long-click listeners on R.id.comment_image, and the visibility logic all stay untouched. Every use of the old name sits inside this block, so nothing outside the method needs editing. The same cleanup goes elsewhere: view1 becomes view in ProductListDialogFragment.initRecycleView, and id1 becomes viewId in the case 10 branch of SupUserMessageFragment. No new test is needed. Compiling and checking that comment images still bind and open on click is enough.